The JDBC runner exposes its auto-commit getter under the misspelled name getAutoComit. The misspelling looks like a mistake, doesn't match the standard JDBC naming, and is awkward to find. Callers should get the auto-commit state through a correctly spelled getter, and the SQL upgrade code should keep working the same way.

The runner's getter returns this.connect.getAutoCommit(). Its Javadoc says it gives the same result as isAutoCommit. The only thing wrong is the spelling. In SqlUpgrader, both execute(SqlUpgradeForm) and the group-upgrade path call the getter to save the current auto-commit state before turning auto-commit off for their transaction. They probably restore that saved value later. Since those are the callers, they have to move to the new name along with the runner. The transaction logic itself doesn't change: it saves the state, calls setAutoCommit(false), runs the steps, and commits.

I'm renaming the method instead of adding a correctly spelled alias next to the old one. Keeping the typo would leave two ways to do the same thing, and isAutoCommit already covers the boolean-getter style. Before removing the old name, I still need to search the whole project for other callers of getAutoComit, including reflection or scripts that look it up as a string. A test should confirm that the renamed getter reports the connection's real auto-commit state. It should also confirm that an upgrade run leaves auto-commit the way it found it.